There are two location types with the same six fields: one in `s1` with `line1`–`line4`, and `app.model.LocationData` with `address1`–`address4`. Code that receives a location from the search list has to copy it field by field into the `app.model` type before it can go into the selected-location LiveData, and saved-entry comparisons are done in the other type. One location type should be used throughout, so that a picked location reaches the UI state as the same object.

Right now `MultiCallback` imports `s1.LocationData`. It reads `line1` to `line4` when it fills the search service's address setters. In the branch for action 1 it builds a fresh `app.model.LocationData` from latitude, longitude and the four lines, then puts it into `selectedLocation`. The two types carry the same data under different field names, so every boundary needs a hand-written copy. A copy like that can get fields out of order, and it loses identity. I am switching the import to `app.model.LocationData`, reading `address1`–`address4`, and assigning `locationData` directly. I could have kept `s1` and renamed its fields instead, but the UI state already stores the `app.model` type, so it makes sense to make that one canonical.

Every consumer of the `s1` type has to move with this change. That includes the row and info delegates, which set texts and collapse empty lines to GONE, the forecast classes, and `MainStateObserver`. That observer compares against a `LocationData` built from a saved entry's six fields, and it builds a `SavedLocation` from the address fields. I still need to check that `app.model.LocationData` has the same six-argument constructor order and equality semantics, so the duplicate check in `MainStateObserver` still matches. A test should check that selecting an item in mode 1 stores an equal location in `selectedLocation`, and that the address setters receive the right strings in order.